When the map is showing a ride instead of a tour and the set feature is enabled, a geofence arrival at a room can crash the screen, because there is no tour to compare set values against. Rides should open playable rooms normally, without the set-value check.

In the geofence-arrival branch of handleRoomMarkerPosition, a room opens only if it can play. When mFeatureSet.isSetFeatureEnabled() is true, the code logs and compares mTour.getOngoingSetValue() against the room's getSetValue(). A ride has no tour, so mTour is null there. With the feature on, the log line itself dereferences mTour and throws before any comparison is made. The set concept belongs to tours, so for a ride the right behaviour is to leave setFeatureConditionMatched at its default of true and fall through to the canPlayStop check.

I am adding a null check on mTour to the feature-enabled condition. That keeps the log and the comparison together inside the guarded block. I prefer this to patching each mTour use on its own. The comment should say that rides are exempt. Other places in this fragment that read mTour during a ride still need a look. A test should cover a ride with the set feature on: the arrival opens a playable room and does not crash. A tour with a mismatched set value should still be blocked.